Songs already in the queue are not always recognised as the same song. When the "remove all duplicates" path checks whether a matching song sits before the current position, it can miss the match. The service has the same problem when it looks songs up by id. Other screens also need a few player calls that do not exist yet: play these songs next, toggle play/pause from the player page buttons, and refresh songs that are in the queue.

In MusicPlayer, the removeAllDuplicated branch compares `queue.get(it).getId() == song.getId()`. If `getId()` returns a boxed Long, which is probable since the library rows come from GreenDAO, then `==` compares references. Two equal ids can then fail the match once they fall outside the small cached range, so `needUpdateUI` stays false when it should be true. I'll switch to `Objects.equals`, which also handles a null id without throwing. Unboxing with `longValue()` would throw on null. The same `==`/`!=` comparisons in MusicService need the same fix so the queue lookup and the change detection agree.

The new entry points stay thin. Playing songs next delegates to `appendToQueue`, and its doc comment says it does the same thing. Play/pause calls `service.togglePlayPause()` only when `isServiceReady()`. Updating songs in the queue reuses `updateSongs`, like `updatePlayingSongs` does. A test should put two distinct Song objects with equal large ids into the queue, with the duplicate before the current position, and check that the UI-update path triggers.